Several places in the code launch coroutines and build flows through opaque helpers such as `androidx.lifecycle.S_2.j`, `launch$default` with a bitmask, and `g7.v_2`. This makes it hard to see which scope, context and start mode each job uses, or what a wrapped flow actually does. Each of these sites should use the readable library calls, with no change in behaviour.

In `StateMapper`, the stream-info loader cancels any previous `loadJob` and then starts a new one with `launch$default(S_2.j(moviesListViewModel), null, null, ..., 3, null)`. The mask 3 means both the context and the start arguments fall back to their defaults, so the explicit form is `launch(getViewModelScope(moviesListViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. `S_2.j` is the call the companion files replace with `ViewModelKt.getViewModelScope`. The collector branch returns `new g7.v_2(presenter, collector)`. `GuideViewModel` makes the same swap, turning `g7.v_2(errorHandler, programs)` into `FlowKt.onStart(programs, errorHandler)`. That points to `g7.v_2` being an onStart flow whose action comes first. So I write it as `FlowKt.onStart(collector, presenter)`, keeping `ChannelPresenter2` as the start action.

The job still runs in the view model's own scope, and cancelling the previous job still keeps only one load running at a time. The other view models, `ActionLambda`, and the `compareAndSet` loops that replace `uiState.i`, get the same rewrite. A test should check that a new `resolveStreamInfo` call cancels the earlier job, and that the presenter's start action runs before the first item from the collector.